On the password-change screen, the new-password field's show/hide toggle sets the field's input type with bare numbers: 129 for the masked state and 0x91 for the visible state. A reader has to decode these by hand, and only the comments beside them explain what they mean. I want both calls written with the named Android input-type flags so the intent is clear from the code. Behaviour must stay exactly the same: masking, the allowed letter and digit set, and the cursor placement.

Two toggle methods in StoreModifyPswActivity reconfigure storeSettingEtNewPsw. Each first sets a DigitsKeyListener that limits input to ASCII letters and digits. Then it sets the input type and moves the cursor to the end of the trimmed text. The showing path also sets a drawable on storeSettingIvHidePsw to flip the eye icon. The masked state passes 129 and the visible state passes 0x00000091, and each carries a comment that decodes the number. The literals themselves are the only problem: they are hard to check, and a wrong digit would go unnoticed.

I replace each literal with its named form. The masked state becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 0x01 | 0x80 = 0x81, or 129. The visible state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x01 | 0x90 = 0x91. The values do not change, so the field behaves as before. That includes the existing order of setting the key listener before the input type. I keep that order, because reordering could change which key listener ends up active, and this work is about readability, not behaviour. I also considered private constants, but the framework names already describe the values, so a new layer adds nothing. The comments now only need to say what each variation does, since the arithmetic is gone. The file needs an import of android.text.InputType.

Nothing else in the class should need to change. A test, or a quick manual check, should toggle visibility both ways and confirm three things: the text masks and unmasks, symbols are still rejected, and the cursor lands at the end of the text.